The receive screen leaks resources and crashes in several edge cases. Cursors stay open when a query returns no rows, and writers and streams stay open when a write fails. The screen crashes when an image cannot be decoded, when the location field was never built, or when the customers setting cannot be read. Camera captures are left behind on the device. Saving a receipt offline a second time wipes its id and state and duplicates its cell and email contacts. The screen should clean up after itself and update existing receipts in place.

The cursor handling across the form repeats one pattern. A query result is checked with something like `null != cursor && cursor.moveToFirst()`, and `close()` sits inside that branch. When the cursor exists but is empty, `moveToFirst` fails and the cursor is never closed. That happens for the package lookup, the subCursor/contactCursor pair, customFieldCursor, and the cursor1/cursor2/cursor3 existence checks in both save paths. The fix is to move each close out of the success branch and guard it with a null check, so it runs whichever way the branch went. I'm keeping that small local change instead of moving everything to try/finally or try-with-resources. The existing code consistently uses the `null != cursor` style, and rewriting these long nested blocks would put their control flow at risk.

The same idea applies to streams. The dummy order JSON is written with a FileWriter whose `close()` is skipped if `write` throws, so I wrap the write in try/finally. That matters because the source image is deleted only after the JSON is written. In the camera result handler, the FileOutputStream is also closed in a finally block. In the same finally I delete the photo the camera wrote to `photoUri`, using a file delete for the "file" scheme and the content resolver otherwise. Today that capture is copied into a temp file and the original is left on the device. One edge case: if `getBitmap` throws, the source is still deleted, and the exception propagates to the surrounding try as it does now.

There are three null-related crashes. First, `BitmapUtils.loadBitmap` can return null, and the code passes that straight into `scaleBitmap`. The comment right after already expects a null bitmap ("no dialog is shown"), so I scale only when loading succeeded. Second, `locationAutoEdit` is probably only built for some form configurations, yet reset, the scan result and the tracking-number handler all call it unconditionally, so each call gets a null guard. Third, the autocomplete flag reads `mylist…sayt` from customers through `queryIntNoArgs`. I switch to the `queryInt` variant that takes a default of 0, so a missing value just means no autocomplete. I should check that `queryInt(String, int)` really returns the default on an empty result.

The larger behavioural bug is in the disconnected save path. When `id > -1` the receipt already exists and is updated in place. But `values1` always puts `id = "disconnected" + nid` and `state = 3`, which overwrites the original id and resets its state. I only put the id when the receipt is new, and for an existing one I write `modifiedState`. That variable is probably already defined nearby for the connected path, and I need to confirm it holds the right value here. The cell and email contact rows are inserted unconditionally, which duplicates them on every re-save. For an existing receipt I first try an update keyed on `receipt_internalid` and type, and insert only when no row was updated. That also covers an existing receipt that never had a contact row.

Nothing outside this class should need changing, apart from confirming the `queryInt` overload and `modifiedState` as noted above. The cursor closing in the connected path keeps its existing existence logic unchanged.

Tests should pin down the following. Re-saving an existing receipt offline keeps its id and does not set state to 3. It leaves exactly one cell row and one email row, holding the new contents. A new offline receipt still gets the "disconnected" id, state 3 and both contact rows. Empty query results leave no open cursors. An undecodable image shows no dialog instead of crashing. Taking a photo removes the camera's original. A form without a location field survives reset and scanning.